The places search task and the directions task each contain the same background download code: remember the map, fetch the URL, and turn a failed download into null. Changing how requests are fetched means editing two copies that can drift apart. Both tasks should share one download path and keep their current behaviour.

GetNearByPlacesData and GetDirectionsData are both AsyncTask<Object, String, String> classes. Each keeps a context and a GoogleMap field, takes the map from objects[0] in doInBackground, and calls DownloadUrl.readUrl with objects[1]. Each catches IOException, prints the stack trace and returns null. Only their result handling differs. I am moving the constructor, the two fields and doInBackground into a package-private abstract MapDataTask, so each task only calls super(context) and keeps its own onPostExecute. I am putting the fetch itself in the base class with HttpURLConnection and a Scanner, which reads the whole stream, closes it and disconnects. I am not routing it through DownloadUrl, so the fetch lives in one place.

Some edge cases have to hold. An empty body returns an empty string, not null. An IOException still yields null, and the places task still treats that as no place found. The argument order stays map, then URL. Subclasses still read mMap and context under the same names. I still need to check whether anything else uses DownloadUrl before I delete it. A test should show that a failed request reaches onPostExecute as null and that a successful body arrives unchanged.